The dark mode switch in the menu sets its initial state by comparing the default night mode against a bare literal 1, which a comment has to explain. The check should say MODE_NIGHT_NO by name so readers can see what it does. Behaviour must stay the same.

In onViewCreated, darkSwitch.isChecked is true whenever AppCompatDelegate.getDefaultNightMode() differs from 1. A comment above it says 1 means MODE_NIGHT_NO, so anyone reading has to trust that mapping. If the comment and the framework ever disagreed, nothing would flag it. Using AppCompatDelegate.MODE_NIGHT_NO keeps the value exactly as it is today and lets the comment drop the numeric note. It only needs to keep the useful point: follow-system and unspecified modes also show the switch as on.

I'm not changing the logic. Only "no" leaves the switch off; every other mode turns it on. A test should fix this: MODE_NIGHT_NO gives an unchecked switch, and MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM give a checked one. The constant is used inside the same expression, so the line gets long. I'm wrapping the comment to match, and the code line probably still needs a look against the project's line-length rules.